On the carrier application screen, leaving while the OTP resend countdown is running can crash the app or misbehave. The countdown keeps firing after the view is gone and touches views and context that no longer exist. Starting the countdown again can also leave two countdowns running at once. Separately, when the screen is reset, a cleared carrier code still triggers the "carrier prepared" flow and pops the navigation stack. Leaving the screen and coming back should be clean, with one countdown at most, and navigation should happen only when a real carrier code arrives.

Right now startResendTimer creates an anonymous CountDownTimer and keeps no reference to it. onFinish calls updateResendVisibility, and the per-tick callback probably updates views too. Nothing can cancel the timer, so once onDestroyView runs it keeps ticking against a dead view hierarchy. Calling startResendTimer twice also stacks two timers that both drive the same UI. I'll store the timer in a nullable field. Each start cancels any previous timer and then assigns the new one. onDestroyView cancels it and nulls the field. I use onDestroyView and not onDestroy because the views are what the timer touches.

The generalCarrierCode observer has a related problem. onDestroyView sets mutableGeneralCarrierCode to null. The observer reacts to any emission, including null, so a cleared value can run prepareCarrierPreparedPage and popBackStack. I'll guard that call with a null check. Tests should confirm three things: leaving the screen mid-countdown causes no callbacks afterward; restarting the timer leaves only one running; and a null code emission does not navigate.